The shared settings holder in the ObviDor package has an unclear name, ObviDor_2, that says nothing about what it holds: screen sizes, thumbnail paths, album flags, the server URL and ad settings. It should carry a descriptive name everywhere it is used, so readers know what they are looking at.

Every screen and test reaches its shared values through ObviDor_2. ThumbActivity reads ThumbImages.ThumbSavePath and thumbpath along with SCREEN.width and height. ThumbActivity01 and CategoryAdapter01 read bSingleAlbum, zippath, sizeflags and ADTYPE.adsize. The tests read the URL and Temp_Dir. Nothing in the name tells a reader that this is a bag of constants and shared state. I am renaming the class to Constants and keeping every nested group and field name as it is: ThumbImages, SCREEN, Image, ADTYPE, URL and Temp_Dir. That way each call site only changes its prefix and its import, and no behaviour changes.

In this test, localPicturesShowTheSixtyThumbnails builds its folder from ThumbSavePath plus thumbpath and loops up to ThumbImages.number. Only the import and those three references move. No test logic changes, so the existing suites are the check. Any reference the compiler still finds after the rename needs the same update in the other files as well.